The home page's gallery permission listener still uses the unclear helper `c_2.b` to fetch the "permission denied" text. It also gets the page through a `HomePageHolder` whose `page` field is not part of the home page's photo-picker flow. It should read the way its camera counterpart is meant to: a descriptively named string lookup, and access to the page through the photo-picker listener that started the request. Behaviour stays the same.

Right now `HomePageGalleryPermissionListener` takes a `HomePageHolder` and reaches the activity through `holder.page`. On grant it closes the drawer and starts an `ACTION_PICK` intent on external images with request code 2, and it ignores `ActivityNotFoundException`. On denial it shows a toast built from `c_2.b(page, R.string.permission_deny)`. The name `c_2.b` says nothing about what it does. The holder type also differs from the one the home page's photo-picker flow is moving to, which is `HomePagePhotoPickerListener` and exposes `activity`. The camera listener for the home page is getting the same treatment. I'll switch both the field and the constructor to `HomePagePhotoPickerListener`, route every access through `holder.activity`, and replace the string lookup with `TextFormatter.getString`.

The behaviour has to stay the same. The drawer still closes before the picker even when no gallery app exists, the request code stays 2 so the result handler still matches, and a denial still shows only a toast. Whatever constructs this listener probably passes a `HomePageHolder` today, so those call sites need updating. I also need to confirm that `HomePage.closeDrawer` accepts the type of `holder.activity`. A test should check that a grant closes the drawer and fires a pick intent with code 2, and that a denial shows the permission_deny text.